Several view binding classes for layouts that declare no data-binding variables do not implement the ViewDataBinding hooks for setting variables and reacting to observed field changes. Until every such class meets that contract, the bindings cannot compile and be used.

PictureBarBinding extends PictureBarBaseBinding and only maps view ids such as tv_title into slots through mapBindings. It never overrides setVariable or onFieldChange. ViewDataBinding declares both as abstract, so the class is probably incomplete. Its layout has no variables and no observable fields. The fix is two trivial overrides. onFieldChange returns false because nothing is observed. setVariable accepts any id and returns true, with a comment saying the layout declares no variables. That follows the usual convention for variable-less layouts. I avoid throwing or returning false, so callers that set variables generically across bindings are not broken.

The same gap probably exists in the sibling bindings too: ExploreBinding, VideoBannerBinding, PreviewConfirmBinding, TwoImageBinding, HomeListBinding, ContainerVipBinding, and others. I give each the identical pair of overrides and leave constructors and id maps untouched. A test should build each binding, check that setVariable returns true for an arbitrary id, and check that onFieldChange returns false.